ImageUploader never releases the HttpURLConnection it opens for an upload. This holds whether the request succeeds or throws. Repeated uploads can therefore leave sockets and connection resources hanging. Each upload should clean up its connection once it is done, on both the success path and the error path.

Inside run(), the connection is declared as a local within the try block. It is set up with connect and read timeouts and doOutput, used to send a multipart body built with a "----upload" boundary, and then simply abandoned. The catch path resets body to null and calls cb.onStatus(-1), but nothing ever calls disconnect(). Because the variable is scoped to the try, a catch or finally cannot reach it.

I'll hoist the declaration next to code and body, initialize it to null, and add a finally that disconnects when it is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. Putting the cleanup in finally means the callback logic after the try still runs unchanged. Any stream closing inside the try probably still needs a look. A test should check that disconnect happens on success and when an exception is thrown mid-upload.